Two things in the student homework test need tidying. First, one test fetches the latest popup through `RuntimeEnvironment.getApplication()` when the class already has an `app` to use. Second, the late-score test collects the engine's `onResult` results into a list that nothing ever reads. Its comment also claims scores come "after the submit", but what really matters is that no score arrives before submit and those scores are dropped. The test should say that and keep nothing unused.

In the oral test that opens the more-menu, the popup is looked up through `shadowOf(RuntimeEnvironment.getApplication())`. Elsewhere the class probably works with an `app` reference, likely inherited from `AppTest`. That is worth confirming before I switch to `shadowOf(app)`. It should be the same application object, so behaviour stays the same and the call matches the rest of the class.

The late-score test wraps the engine's `ResultListener` in a `Proxy`. It intercepts `onResult` and passes every other method on to `oral`. Right now the intercepted results go into a `late` list that nothing reads afterward. Having the handler return `null` for `onResult` drops them just as well and needs no unused collection. `onResult` probably returns void, so `null` is a fine return value, but I should check its signature. If the `ArrayList` and `List` imports end up unused in the file, they go too. I'll reword the comment to say that no engine score has arrived by submit, so such scores are dropped. That is the condition the test actually sets up. The waits on the sentence text and on `submit.isEnabled()` stay as they are, so the test still pins down that submitting works without any engine score.